The deep-link tests build Home_BaseActivity with a deep link in its extras the same way every time, and that builder is copied out in full at four call sites. The duplication makes the tests harder to read and means any change to how Home is started from a link has to be repeated everywhere. I want one shared way in this test class to start Home with a given link string, the way DeepLinkHandlerActivity starts it. Every test should keep checking exactly what it checks today.

Every test in this class that starts Home from a deep link builds the same thing. It calls Robolectric.buildActivity for Home_BaseActivity with an Intent aimed at Home_BaseActivity from RuntimeEnvironment.getApplication(), puts the JSON string under the "deepLinkData" extra, and calls setup(). That sequence is written out in full four times. It appears in the test where a Home screen link leaves Home open, in the MustReads test, and twice in the browser-fallback test, once for the unsupported landing view and once for the malformed "{not json" string. Only the link string differs. Some callers keep the ActivityController and others take .get() right away.

The extra key "deepLinkData" is the contract with the real entry point. Spelling it out at every site means the tests can drift apart, and a reader has to check each one to confirm they really start Home the same way. I will pull the builder into a private static helper in the test class that takes the link string and returns the ActivityController<Home_BaseActivity> after setup(). I am returning the controller rather than the activity because the Home-screen test needs it to call newIntent with the next started activity. The other tests can just call .get() on the result. A helper that returns only the activity would force that one test to keep its own copy, which defeats the point.

I will add a short comment saying the helper starts Home the way DeepLinkHandlerActivity does, so the key and intent shape have an explained reason. The helper stays private to this class. Nothing outside it needs it, and moving it into Hosting would widen a shared test utility for one class's convenience.

Behaviour must not change. The intent, the extra and the point where setup() runs stay identical, so the order of assertions stays the same. That covers getNextStartedActivity on the same activity, the isFinishing checks, and browserOpenedBy. The malformed JSON case still goes through the same path, so the assertion that the broken link is ignored keeps its meaning. The existing imports of Robolectric, RuntimeEnvironment, Intent and ActivityController cover the helper, so nothing new is needed.

No new test is called for, since this is a pure refactor. The existing tests are what pin it down. The Home-screen link test must still end on SiteGridFragment with Home not finishing. The MustReads test must still see a started intent with loadMustRead set to true. The unsupported link must still open the redirect URL in the browser and finish Home, while the broken one leaves Home open with no browser intent.